The profile-picture upload success callback in ClientInfoPresenter names the server's reply "s", and the image URL is built from that opaque name. This is hard to read at a glance. The parameter should say what the value is, with no change in behaviour.

Today the upload chain subscribes with a lambda whose argument is "s" and passes it into onPictureUploaded(String s). That method hides the progress indicator and appends the value to Config.imageBaseUrl. It stores the result through App.setSecondSetting and shows it in the view. The comment already explains that the reply is a path fragment joined to the base URL, but the name gives no hint of that. I am renaming it picturePath in both the lambda and the method signature, since that matches how the value is used. The same single-letter habit shows up in EditProfilePresenter.isValidEmail, where "e" becomes "email". I am doing both together so the presenters read the same way.

This is a pure rename. The concatenation, the settings call, the view calls and the error path through onUploadError stay as they are. I considered switching to a method reference like the login chain uses. I am keeping the explicit lambda so the edit stays a rename only. No new test is needed. Existing tests of the upload flow should still see the base URL joined to the server reply.